The login flow sometimes stalls or misreports failures. If the server returns no token, the UI is never told and the spinner hangs. A rooted device that is blocked gets only a toast, so the login screen never hears about the failure. A failed IM-token request shows a network error even though login carries on. An empty IM token leaves login waiting. Every failure should reach the login listener once, and non-fatal side steps should not interrupt a working login.

Right now, when the token from the first response is empty, the callback just falls through and `listener` is never called, so the view waits forever. In the global-info handling, the root check shows a `Toast` from the presenter and sets `rootForbiden`, but it does not report back. The view can't react, and the presenter ends up doing UI work it shouldn't. The rong-yun token request's `onError` calls `listener.loginError` with the network message and then still calls `logIn()`. That reports an error for a step that isn't fatal. When the returned token is empty, neither `finishNum++` nor `logIn()` runs, so the completion counter never reaches its target. Another request's `onError` jumps to `logIn()`. I think it should fall through to `getSetInfo()` so the settings still load and the flow goes on the same way it does on success.

I'll send the empty-token case and the root case through `listener.loginError(CODE_SERVER_ERROR, ...)`, using the existing `root_tip` string, and drop the `Toast` import. For the IM token, I'll make an empty token behave like a failure that's counted: increment `finishNum` and call `logIn()`, with no error report. I'm reusing the counter instead of adding a new path, because `logIn()` probably waits on `finishNum`, and I need to confirm that. Tests should check that an empty login token produces exactly one `loginError`, and that a rooted device with the feature on gets `loginError` with the root text. They should also check that an empty or failed IM token still reaches `logIn()` without any error callback.